The home tests check that a hospital's detail page opens its intro and its tips, but nothing checks its registration channels, the list of official booking links that each open a web page. That list only shows on a phone tall enough to fit it, so on the default test screen it is never reached. I want a test that opens a hospital's detail on such a phone and checks that a channel opens its web page with the right address, and that the picture still opens the intro. While in this file, replace the negated assertTrue checks with assertFalse.

Right now hospitalTabOpensDetailAndTips does three things in one go. It goes from the hospital tab to 上海滨江人民医院's HospitalDetailActivity. It clicks img_hospital and waits for HospitalSampleActivity to show that hospital's intro. Then it clicks the first marquee entry, 就诊须知, and waits for TipsListActivity to show the tip text. The registration channel list on the detail page, the RecyclerView mRecycler, is not covered at all, and that list is where a doctor actually reaches a hospital's booking page.

Getting at the channel rows takes a taller screen. The list sits low on the detail layout, so on Robolectric's default screen its rows are probably never laid out, and a row click would find nothing. I don't want to change the screen size for the whole class, because the other home tests are fine as they are. So I'll add a new test, hospitalDetailOpensIntroAndChannel, and give only that test @Config(qualifiers = "w360dp-h800dp").

This new test should also start the detail page directly, not go through the hospital tab. Navigating from the main screen would bring in tab and list timing that has nothing to do with the channels. It builds an Intent for HospitalDetailActivity with the extras the activity reads, "hospitla_id" set to "1001" and "hospitla_NAME" set to 北京和平里中医医院. The keys are spelled oddly, but they have to match what the activity expects exactly, so I'll copy them and not correct them.

In the test, I find the row titled 北京和平里中医医院官方挂号 and click it. I use the file's clickRow helper for this, and I still need to confirm it handles a RecyclerView that only fills once the data arrives. The started WebActivity should carry a web_url extra equal to https://hospital-1001.example/guahao. That address has to match what the backend hands out for hospital 1001. I'll check the fake server's data for it and not assume it. After that, clicking img_hospital should open HospitalSampleActivity, and its tv_hospital_intro should read 北京和平里中医医院是一所三级甲等中医医院。 once it loads. So the intro check moves here, to a hospital whose detail the test opens itself, and the intro text follows that hospital.

Once the intro check lives in the new test, hospitalTabOpensDetailAndTips no longer needs it. That test keeps the tab, the list, the detail name, the 就诊须知 marquee entry and the tips list. I'll update its doc comment to say the tip opens the hospital's tips, since it no longer mentions the picture. For the new test I'll need imports for WebActivity and for Robolectric's Config annotation.

There are two places, the hospital search test and the recommended-groups test, where the code says assertTrue(!shows(...)). I'll change both to assertFalse(shows(...)), which means adding the assertFalse import. The checks stay the same: the 中医 search must not list 上海滨江人民医院, and the filtered group list must not show 高血压科普群(1). The gain is that a failure now reads plainly. What the new test has to pin down is this: on a tall phone, the channel row opens WebActivity with that hospital's exact booking address, and the picture opens the intro for the hospital named in the intent, not some other one.